Some code still reads and writes message objects by their JSON-style names (id, is_done, create_time, event_id, module, deal_type and the from_user fields). The message model only offers its own field-based accessors, so those callers no longer fit it. Both naming styles should work on the same message object, with the same stored values, so existing callers keep compiling and behave the same.

MessagePo stores a message in the fields messageId, status, priority, type, title, url, sender, remark and sendTime. The list callbacks I am touching now fill it through the field-named setters, such as setMessageId, setStatus and setTitle. The mapping there is: id to messageId, is_done to status, create_time to priority, event_id to type, module to title, deal_type to url, from_user_id to sender, from_user_nickname to remark, and from_user_gender to sendTime. Other code probably still calls getId, getModule, getIsDone and the rest, and those still need a look. Rather than chase every caller, I am adding final aliases in MessagePo that read and write the same fields as the callbacks use. An alias must never get its own field. That way both names always agree, and the Parcelable write and read code keeps working without changes.

The types have to match: createTime, isDone, eventId and id are int, and the rest are String. A test should set a value through each alias and read it back through the field getter, and the other way round. For example, setModule("friend") should make getTitle return "friend", and setCreateTime should show up in getPriority.